Null-safe equality checks in IndicatorDefaults and several other classes go through a project-local Equality.areEqual helper instead of Kotlin's standard intrinsic. The codebase should use one shared equality helper, so that these comparisons behave the same everywhere and the duplicate utility can be dropped.

In IndicatorDefaults, the node-update path writes the key hash only when current.inserting is true or when current.rememberedValue() differs from keyHash. That difference test calls Equality.areEqual, a local helper that probably does a null-tolerant equals. The same helper appears in TextValue.equals, MappedEqualsPredicate.test, CameraOrientationUtil's qualifier check, ComposeHelpers' selectable check and DispatchingContinuation. Kotlin already provides kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe semantics. Keeping a parallel helper invites drift, so I am moving every call site over to the intrinsic instead of keeping Equality and wrapping it.

Here I only add the Intrinsics import and switch the call. The argument order (rememberedValue first, keyHash second) and the condition's logic stay exactly as they are. I still need to check that Equality.areEqual was truly plain null-safe equals, with no special handling for floats or boxed numbers, before the helper is deleted. A test should confirm that the key hash is still skipped when the remembered value equals keyHash, still written when it differs, and that null on either side behaves as before.